Firmware upgrades on the Z400T can send corrupted image chunks, because a read from the image file may return fewer bytes than the chunk size without anyone noticing. When the upgrade hits an exception, the caller never gets a result, so it waits forever. Chunks should always be filled completely, and failures should be reported back.

In upgradeDevice, each image chunk is a buffer of up to 512 bytes, built from the remaining byte count. It is filled with a single is.read(buff) and the return value is ignored. InputStream.read may return fewer bytes than requested. When that happens, the rest of the buffer is left as zeros, yet buff.length is still sent as the chunk length inside an UpdateDetail. The device then gets garbage. Wrapping the stream in a DataInputStream and calling readFully fixes this: it loops until the buffer is full, or it throws EOFException if the file is shorter than expected. I prefer that to writing my own loop over read.

That exception, and any others, land in the existing catch. Today that catch only prints the error and logs it, so the caller is never told. I'll add resultCallback((short) 1004, (short) -3, null) there so the failure is reported. I still need to check that -3 doesn't clash with the other result codes used for 1004. A test should check two cases: a stream that returns short reads still produces full chunks, and a stream that hits end of file early triggers the -3 callback.